The step counter listeners in DistanceCalculator and StepSensor are registered with a bare 0 as the sampling rate, both at start and in resume(). A reader has to rely on a comment or recall the SensorManager constants to know what 0 means. The rate should be stated by name, with no change in behaviour.

Right now DistanceCalculator registers itself for mStepCounterSensor with rate 0, once where the listener first starts and again in resume(). StepSensor does the same in the same two places. The comment in DistanceCalculator explains that rate 0 is SENSOR_DELAY_FASTEST, which shows the literal is hard to read. I could leave the literal and keep the comment, or I could write a local constant. The SensorManager.SENSOR_DELAY_FASTEST constant already exists for this purpose, so I use it in every call. The rate stays the same.

All four registerListener calls need the same edit so the two classes stay alike. Other sensor classes probably pass literals too, and I still need to check them. SensorManager has to be imported wherever it is not already. The DistanceCalculator comment may now say too much, but it also explains where steps and location updates come from, so I keep it. A test could assert that registerListener receives SENSOR_DELAY_FASTEST on start and on resume.